The login test helpers (start from the launcher, follow the started screen, read the graphic code) are package-private inside the login test package, so tests in other packages cannot reuse them. Make them a public shared test utility alongside the other test support code.

Today LoginFlow is a final package-private class in com.eldavel.moudle.login, and its static helpers launch, nextStarted, follow, closeAll, loginScreen and readCode have no access modifier. Any test outside that package that needs to reach the login screen or decode the graphic code would have to copy them. AppTestSupport already lives in com.eldavel.support, so that is the natural home. I'm moving the class there rather than widening it in place, because a support package signals that it is shared and keeps the login package for the tests themselves.

Moving it means the class and each helper become public. It also has to import LoginActivity and SplashActivity, which must be visible from com.eldavel.support; that still needs a check. Every login test that statically imports these helpers switches to the new package. This file also gets a plain import of LoginFlow, probably because it calls a helper such as closeAll by class name. Behaviour is unchanged, so the existing login tests passing after compilation is the check.